When a LinearGradientBrush builds its color stops, a segment whose blend factor jumps at a single coordinate gets the wrong color. It uses the color from the wrong side of the step, so gradients with sharp blend transitions render inverted at those points. The stop should take the correct color.

In this part of LinearGradientBrush, consecutive blend points are walked pairwise. Each pair gives aFactor1/aFactor2 and aCoord1/aCoord2. In the interpolating branch, a color between color1 and color2 is computed from f1. In the else branch, a single stop at aCoord1 is added. It picks color2 when aFactor1 < aFactor2 and color1 otherwise. That is backwards. A factor of 0 corresponds to color1 and higher factors move toward color2, so color2 should win only when the first factor of the pair is the higher one. When aFactor1 exceeds aFactor2, the step starts on the color2 side, and color2 should be chosen. The fix is to flip the comparison to aFactor1 > aFactor2.

For equal factors, the result stays color1, as it does now. The following dfactor/dcoord computation is untouched. The exact condition that routes into the else branch still needs a check, but the color choice itself is independent of it.

A test should build a blend with a descending step and an ascending step. It should assert that the emitted stop colors at those coordinates are color2 for the descending step and color1 for the ascending step.